The Robolectric tests share app state from one test to the next, because the app keeps its event bus, database, toast throttle and image loader in statics. With more screen tests coming, the existing start-up test should run on the same common setup and cleanup, so that tests do not leak into each other.

Right now StartApp is a plain test class. It calls PromoTestSupport.startServer() itself, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls PromoTestSupport.waitFor statically. The support class is becoming an abstract base. It starts the server in a @Before, points the proxy at it, and drops the app's statics in an @After. It also offers start(type, intent), which builds an activity through setup() and visible(). If StartApp keeps its own wiring, it gets no cleanup, and its activity could leave an EventBus default instance, an open DataCacheManager or a live ImageLoader behind for the next test class.

So I make StartApp extend PromoTestSupport. I drop the explicit startServer call and the Robolectric import, get the activity through start(MainActivity.class, null), and call the inherited waitFor. The rest of the test stays as it is: it waits for "万达广场火锅节" to appear in the decor view, then idles the main looper so the images can load. One thing changes slightly. The activity is now also made visible, which probably matters little for counting views but is worth a look if layout behaves differently. The test's purpose is unchanged: the main screen shows the promo item from the stub server.